The entity classes for the king and the other mod mobs are full of casts that do nothing. Integer literals are wrapped in (int). 0.8 is cast to float, and 1.2 is cast to double. The sound-event lookups are cast to SoundEvent even though the registry already returns that type. This clutter makes the spawn and AI setup harder to read and review, and IDE and compiler lint flag it. I want these casts gone across the mod's entity files, with no change to spawn weights, group sizes, AI priorities, speeds or sounds.

The king entity registers a spawn with EntityRegistry.addSpawn, passing weight 50 and group bounds 1 and 2, each wrapped in an int cast. Its AI setup casts 0.8 to float for EntityAILeapAtTarget and casts 1.2 to double for EntityAIPanic. All three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts change anything. Integer literals are already int and 1.2 is already a double. The registry lookup is probably typed to return SoundEvent, so that cast is redundant too.

I'm removing casts and not reworking the code. The float parameter is the one case that needs care, because a bare 0.8 is a double and would not compile against a float parameter. I'll write it as 0.8f, which keeps the same constant value. The SoundEvent cast can only go if the registry really is generic over SoundEvent. I still need to check that, although the other entity files I'm cleaning the same way take the same approach. The empty ResourceLocation strings used for sounds stay as they are, because this is not the place to change behaviour.

The same cleanup applies to the knight, the crystal dragon and cREATOR. For the dragon and knight this covers ItemStack counts, and for the dragon also the RenderBiped shadow size and the EntityAIWatchClosest range. For cREATOR it covers the RenderLivingBase casts on the layer constructors, and dropping those casts leaves an unused import to remove as well. There is no behaviour to test. The check that matters is that the project compiles and that the spawn weights, group sizes, AI priorities, speed values and sound resource locations are all unchanged.